When I flip the income/expense toggle in the transaction bottom sheet, the amount is handled as if I had picked the opposite sign. The update that should happen for an expense fires on income instead, so saved transactions can end up with the wrong sign. The toggle's value should be read as it is meant.

In the default branch of `TransactionInputHandler`, the Boolean from the toggle is read into `zBooleanValue`, and the comment says true means the expense sign. The toggle probably reports `isIncome`, so true means income. The text colour already matches that reading: true gets `normalAmountColor` and false gets `errorAmountColor`, which puts the error colour on expenses. That stays the same. What is wrong is the guard around the block that takes `transactionBottomSheet.transaction` and moves the recomputed amount into the field for the sign. It runs on true, so the expense update happens for income.

I will fix the comment and change the guard to `!zBooleanValue`. I am not flipping the Boolean at the top, because the colour choice is already right and would break. The inner null check on `transaction` stays as it is. I still need to check that the toggle really emits income-as-true and that other callers read it the same way. A test should toggle both ways on an existing transaction and check which field gets the amount and what colour the amount view shows.